The per-user invisibility settings in the nearby and friend list rows come through as a single plain string. Any code that needs individual privacy entries has to parse that text itself. Each row should expose these settings as a structured list of privacy entries, matching the type the user module already uses, so callers can use them directly.

UserBaseInfo is a Serializable row entity parsed from the server's user list. Today it keeps invisible_conf as a String, and getInvisible_conf hands that string back unchanged. The user package already has a Privacy model, so the right shape is to type the field and its getter as List<Privacy>. I don't want to add a second parsed field beside the string, because then the two could drift apart. Retyping in place keeps one source of truth. I also need to import Privacy and java.util.List.

The parser probably fills this object by field name, so the server's JSON for invisible_conf has to be an array. If it sends a string instead, parsing will fail, and I need to check what the endpoint actually returns. Because the entity is Serializable, Privacy must be Serializable too, and I still have to confirm that. Every caller of getInvisible_conf that treats the result as a String also needs a look. A test should parse a sample user row and check that invisible_conf becomes the expected list of Privacy entries, and that a row missing the field gives null.